The field names on the shared app container don't match what the fields hold. Examples: `projectStore` actually holds settings, `renderers` holds text providers, and `contentSources` holds verse sources. This misleads anyone wiring screens together. Rename them so each name describes its contents, and keep every caller working.

The container's field names describe the wrong things. The c1_2 built on verseDao sits in `backgroundStore`, and a comment already admits the name doesn't fit. The PreferenceStore that the settings screen reads `active_text_provider`, `keys_tree_uri` and `groq_model` from is called `projectStore`. The provider list the settings screen iterates as `PromptItem`s is `renderers`. The two a0_2 caches that GenerationSettingsScreen receives are `thumbnailCache` and `imageCache`. I'll rename each field after what it actually holds: `settings`, `textProviders`, `verseSources`, `verseSeeder`, `apiKeys`, `usageCounts`, `promptStore`, `backgroundRepository`, `projectRepository` and `keysImporter`. Construction order and arguments stay as they are.

This is a pure rename, so the work is in updating every reader. In this file, the verse picker takes its VerseDao from `verseSources`, and the text dialog builds its GenerationRepository from `textProviders` and `settings`. The same goes for the background panel, settings screen, nav graph and the BackgroundTabTest. Other readers probably exist too, so I need to search for them. Behaviour must not change: existing tests should pass unchanged apart from the renamed accessors, and a project should still be created through the project repository.